The backup import, export and import-error UI tests are flaky on a loaded machine. After a file is picked or the import is started, the checks for the next screen sometimes run before the background work has produced it. The tests should wait for that screen so they pass reliably whatever the machine's speed.

Right now, after `receiveResult` hands the picked zip to the activity, the import test calls `driver.idle()` once and then asserts that `restore_ready` shows. After clicking `restore_start` it asserts `restore_done` with no idle at all. Reading or writing the zip probably happens on a background thread, so one idle pass of the main looper only drains what has already been posted. If the worker hasn't finished, the text isn't there and `shows` fails. The export and import-error tests have the same pattern.

A longer fixed idle or sleep would only shift the race and would slow every run. Instead I'll give `AppDriver` a polling wait keyed on the expected text. While `find(text)` returns null it sleeps briefly and idles again, up to a bounded number of tries. Once the text appears it stops sleeping. It doesn't throw when the tries run out, so the existing `shows` assertion still reports the failure. I'll call it in place of the bare idle, and also after the `restore_start` click. The tests should still pin down the ready, found-notes, done and failed texts at the same points.